The video dating screen no longer fits the shared code it depends on. The wake-lock holder, the image helpers and the quick-match config model have moved to a Kotlin style, but this screen still reaches them the old way. It is the main place where video matching starts, so it has to work with the current helpers again. Nothing the user sees should change: avatars with the same rounded corners, the same price text, matching restarting when the server says no match is active, and the screen staying awake while it is open.

Today the activity gets the wake lock through `WakeLockHolder.instance`. It checks `isReleased()` and calls `acquireWakeLockHour()` during setup. In `onPause` it calls `scheduleRelease()`, and in `onResume` it calls `acquireWakeLockHour()` again. It reads the match config with Java-style getters: `getUserHeadImg()`, `getCallGoldOrIncomeText()`, `isMatching()` and `getOtherHeadImg()`. It draws the own avatar and the full-size other avatars with the `loadTransformedImage` extension and passes `errorRes = -1`. The holder is probably now a singleton object, and `QuickMatchCfg` probably exposes Kotlin properties, so those call forms no longer resolve. Image loading elsewhere already goes through an `ImageLoader` object. The new medal adapter, for example, calls `ImageLoader.load`.

The fix is to use each API in its current form. I use `WakeLockHolder` directly and keep the same three calls at the same lifecycle points, so acquire, delayed release and re-acquire stay as they are. For the config I switch to property access (`userHeadImg`, `callGoldOrIncomeText`, `isMatching`, `otherHeadImg`). The `!cfg.isMatching` start check and the `matchState >= 0` guard under it stay exactly as they are. For rounded avatars I use the `ImageLoader` rounded-load call with the same radii, 5dp for the own avatar and 2dp for the other avatars. I could keep patching `loadTransformedImage`, but I prefer to move to the same loader the rest of the project now uses. The blurred small avatar path (`loadBlurredImage` plus `setRoundedCorners` at 20f) does not depend on the changed APIs, so I leave it alone.

The main behaviour to check is the error image. `errorRes = -1` meant no error placeholder, so a failed load left the view empty. I still need to look at whether the rounded loader shows a default error or placeholder drawable. If it does, broken avatars would look different from today. I also rely on `otherHeadImg?.getOrNull(index)`, so a short or missing list still yields null and does not crash.

Tests should confirm that the screen compiles, that both avatars load with the right corner radius, and that the price text shows. They should also check that a config with `isMatching` false sends a start while `matchState >= 0`, and that the wake lock is held after resume and scheduled for release on pause.